The page-by-page tag only renders properly when the request carries a positive page number. A request with no page number, or with p=0, should show the first page with its navigation, exactly as p=1 does, instead of producing wrong output or an error.

PageByPageTag.setPageNumber stores whatever StringUtil.parseInt returns. For a missing or unparseable value that is probably not a valid page, since elsewhere a missing key is said to come out negative. Zero is not a valid page either. I clamp the value with Math.max(1, ...) in the setter, so zero, negative, missing and unparseable values all mean the first page. I prefer that to checks scattered through the rendering code, because it is the one entry point for the value.

The list lookup tag in doStartTag has a related gap. It skips only negative indexes, and List.get throws IndexOutOfBoundsException for an index at or beyond the list size. I make it print nothing for that case as well. The test should check that page.jsp with no parameter, and with p=0, produces the same lines as with p=1.